Result codes and view visibility values are written as bare numbers across the app, such as -1 passed to setResult in the notification click handling. Readers have to rely on comments to know that -1 means "OK". These literals should be replaced by the named Android platform constants, so the code explains itself and stays easy to audit. Behaviour must not change.

In the notification click handling inside ClickDispatcher, cases 31 and the SHOW_REQUEST branch both call setResult(-1, intent) on the host activity and then finish it. A comment explains that -1 is Activity.RESULT_OK. The magic number is the only reason that comment exists. I will use Activity.RESULT_OK directly and import android.app.Activity. Then I will trim the comment so it keeps only the part about behaviour: the calendar reference goes back to the caller, and the notification status is not updated. The constant has the same value, so nothing at runtime changes. I prefer this to a local constant or a helper, because the platform already names the value and the rest of the code base should read the same way.

The same cleanup applies to the result callbacks that compare getResultCode() against -1, and to setVisibility calls that use 0 and 8 where View.VISIBLE and View.GONE belong. Each file that starts using Activity needs the import. Behaviour tests should not move. The case 31 path should still return the calendar resource ID under NOTIFICATION_CALENDAR with RESULT_OK, and the activity should still finish.